Several station and bench block-entity and block classes pass bare numeric flags like 2 and 3 to level.sendBlockUpdated and level.setBlock. Each call then needs a comment to explain what the number means. Use the named block-update flags so the intent is clear in the code itself. Behaviour must not change.

In RepairStationTileEntity, the client sync runs only when the cached signature differs from sentSignature. It then calls sendBlockUpdated with the literal 2, and the comment beside it explains that flag 2 sends to clients without notifying neighbours. The same pattern appears elsewhere. AbstractStationTileEntity passes 2 after pushing the result slot. The Forge and GemCuttingStation setWorking methods and AbstractBenchBlock.setPlacedBy pass 3. A reader has to remember what the bits mean, and the comments only paraphrase the number.

Minecraft's Block already defines UPDATE_CLIENTS as 2 and UPDATE_ALL as 3, so I'm swapping the literals for those constants. I'm not adding a local helper or my own constants, because that would duplicate vanilla's. The values are identical, so runtime behaviour stays the same and no new test is really needed beyond a build. I'll add the Block import where a file lacks it, reword the comments to name the constant, and probably search the rest of the code for any remaining numeric flags.